On the home bottom section, every successful user-info response, including each pull-to-refresh, creates a new Flutter router manager for the progress route. The previous manager's Flutter engine is never torn down, so engines pile up and leak memory. The old engine should be released whenever a replacement is built.

Today, on each user-info success, the code picks a progress route by dataPermission and assigns a fresh FlutterRouterManager to zdcpPageRouterManager, whether or not it already holds one. The comment notes that a new manager and channel take the place of the previous ones. Nothing calls destroy on the old manager, so its engine probably stays alive after the reference is dropped. Each refresh leaks one more engine.

The fix is to destroy the existing manager right before the when block reassigns it. zdcpPageRouterManager is a lateinit property, so I guard with ::zdcpPageRouterManager.isInitialized to avoid a crash on the first response. I also limit the teardown to dataPermission in 0..3, which I take to be the range the when handles. For any other value the field is not reassigned, and destroying the manager would leave it pointing at a dead engine. I still need to check that the when covers exactly 0 through 3.

A test should cover three cases. A second response must destroy the first manager's engine. The first response must not crash. An unhandled dataPermission must leave the current manager usable.